The promote-number list screen only ever shows the first page of results. Scrolling to the bottom does nothing, so users cannot see anyone past that first batch. The list should fetch and append the next page when the user reaches the end. A failed fetch should stop the loading spinner and leave paging in a state where it can be retried.

Right now the SuperRecyclerView has load-more turned off and an empty onLoadMore, and onRefresh only ends the spinner. The list is filled only when callHttp runs, and it probably always asks for the current page p, so nothing past the first page is ever requested. I'll turn load-more on and have onLoadMore increment p and call callHttp. The success path already handles the page number, so I'll check that it appends for p greater than 1 and calls completeLoadMore. I also need to look at how it handles an empty page.

Failure is the delicate part. onFailed currently only shows a toast, so after a load-more error the footer spinner would spin forever and p would stay advanced, and the next attempt would skip a page. For request what == 0, I'll call completeRefresh when p is 1. Otherwise I'll step p back and call completeLoadMore. A test should check that a failed page-2 load leaves p at 1 and stops the spinner, and that a successful load-more appends to the list rather than replacing it.